The activity view-binding classes, including the project-reward screen with its back, expect, real and calendar click targets, depend on helper types under an `h.c` package whose names (`c_2`, `e_2`, and methods `a`, `c`, `e`, `f`) say nothing about what they do. These classes are hard to read and review. They are also tied to code that is not part of the binding library they already implement `Unbinder` from. I want every binding class to use that library's standard view-lookup and click-listener helpers. View lookup, error descriptions and click forwarding to `onViewClicked` should behave exactly as before.

Right now the reward activity's binding constructor does three kinds of lookup through `e_2`. `e_2.e(source, id, description)` fetches a required view for ids that need both a field and a listener. `e_2.c(view, id, description, Class)` casts that view into the field. `e_2.f(source, id, description, Class)` fetches and types a view in one step for plain fields such as `tvTitle` and `recyclerView`. Clicks on `iv_back`, `tv_expect`, `tv_real` and `iv_calendar` go through an anonymous `c_2` that overrides `a(View)` and calls `target.onViewClicked(v)`. Each of those views is also stored so unbind can detach it later.

The class already implements `butterknife.Unbinder`, and the call shapes match ButterKnife's internal helpers one to one. `e` corresponds to `Utils.findRequiredView`, `c` to `Utils.castView`, and `f` to `Utils.findRequiredViewAsType`. The listener base corresponds to `DebouncingOnClickListener` with its `doClick(View)` hook. So the fix is a straight substitution onto those library types. I don't want to keep the `h.c` classes with better names, and I don't want to write a local helper either. Both would leave a parallel copy of what the library already provides, and that copy would have to be kept in step with it. Argument order, ids, description strings and cast targets all stay as they are. The field and listener wiring, including stashing `backView`, `expectView`, `realView` and `calendarView`, is untouched.

One thing needs a look before I rely on the substitution. I should confirm that `c_2` debounced clicks the same way the library listener does. If it didn't, switching to `DebouncingOnClickListener` changes behaviour for rapid double taps. That is probably fine for these screens, but it is not a pure rename. I also need to make sure the ButterKnife dependency on the classpath is a version whose `butterknife.internal` exposes these exact method signatures. Overloads and generic bounds on `castView` and `findRequiredViewAsType` need to line up with the `Class` arguments passed here, including custom views like `ResizableImageView` elsewhere.

This has to be done across every `_ViewBinding` class that imports `h.c`, not just this one. The others include the goods-evaluate, flash-sale, big-brand and my-invite bindings, plus more of the same shape. Listener bodies differ slightly between them. Some call `onViewClicked()` with no argument and parameter names vary, but only the base type and overridden method name change. Once everything is converted, I'll search the project for remaining `h.c.c_2` and `h.c.e_2` references. If nothing else uses them, those classes can probably go.

A test should inflate the reward layout and bind it. It should check that all six fields are non-null and correctly typed. A click on each of the four targets should reach `onViewClicked` with the clicked view. A second click within the same frame should be swallowed if that debounce is intended. A layout missing a required id should fail with the existing description text, for example "field 'ivBack' and method 'onViewClicked'". After unbind, the stored views should have no listener attached.